The shared paging-size setting lives on an object called `Candy`. That name says nothing about what it holds, so readers can't tell it is app-wide configuration. Callers should reach page-size and similar constants through a clearly named constants holder. List requests should keep the same page size as today.

Today the weekly-champion fragment builds its QuestionPager with a loader that calls queryArenaChampionList with Candy.FETCH_SIZE and a one-week window from weekStart(). Many other list screens pass the same constant too: the arena list, the guide search, group templates (multiplied by ten), follower lists, products and so on. The value is fine. The problem is the holder's name, so I want the constant on `Const` instead, which says what it is.

The call sites only need their import and qualifier switched from Candy to Const. The argument order, the week bounds (start to start + WEEK_SECONDS - 1) and the wrapper extraction stay as they are. Every reference must move at once or the build breaks. Some files are beyond the ones I've listed, so I still need to search the project for leftover Candy uses, and for anything else Candy holds, before I drop it. A test should check that Const.FETCH_SIZE keeps the old value, so paging offsets behave the same.